Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21 or 19. A reader has to remember which Android release each number means, and lint flags them. Each check should state its Android version by name while behaving exactly as it does now.

In `PullDownPopupwindow`, both the show path and the `showAsDropDown` override fix the popup height on API 24 and above. That height is the display's `heightPixels` minus the bottom of the anchor's global visible rect. Both gates are written as `SDK_INT >= 24`. 24 is Android N, so I am swapping each literal for `Build.VERSION_CODES.N`. These constants are compile-time ints, so the comparison does not change. Devices at 24 still take the fixed-height branch, and devices below it keep the wrap_content height.

The same substitution runs across the other classes. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 25 becomes N_MR1, 28 becomes P and 14 becomes ICE_CREAM_SANDWICH. The operators stay as they are: the `<= 28` check in `CoreModule` and the `< 19` check in `FunctionIntroActivityV2`. I am not wrapping this in a shared helper, because the named constant is already the standard idiom and lint understands it. The only thing to pin down is that behaviour is identical at each boundary, for example API 23 against 24 here. A plain compile is probably the main check.